The InspectorListPresenter factory takes its DataManager source as a DependencyProvider imported from a package named inject. Sibling presenter factories import a type of the same name from l5 or provider instead, so provider types are inconsistent across these factories. Every factory should accept the standard javax.inject.Provider so any provider can be wired in the same way.

Today InspectorListPresenter_Factory stores a DependencyProvider from inject, takes one in its constructor and in the static create method, and calls get() on it, casting the result to DataManager. Where that inject package comes from is unclear. Sibling factories such as ExplorePresenter_Factory and MyMaterialListPresenter_Factory each use a differently packaged DependencyProvider, while LivePresenter_Factory uses the same one from inject. The factory already implements dagger's Factory, so the natural common type is javax.inject.Provider. I'm switching the field, the constructor and create() to the raw Provider type and leaving the cast in get() as it is.

I'm not parameterizing Provider with DataManager here, because the siblings stay raw as well and the existing cast already covers it. This only type-checks if every caller of create() or the constructor passes something that is a javax.inject.Provider. Those call sites, probably in the generated component, still need a look. The old DependencyProvider types may be left unused. A test should build the factory from a Provider that returns a DataManager and check that each get() yields a new presenter.